DelegatingHandler, the shared callback object that acts as selection listener, window-insets listener, Single observer, Glide encoder and Gson object constructor, is written against in-house wrapper types and short, cryptic accessors. These include DataEncoder, EncodeOptions, BufferPool, ResultObserver, SubscriptionHandle, insets.d(), p_2 and CancellableContinuationImpl.t. That makes it hard to read, ties it to internal continuation details, and keeps it from plugging straight into RxJava, Glide, Gson and kotlinx.coroutines. It should implement and use those libraries' public APIs directly, and behave the same as it does today.

DelegatingHandler casts its single `delegate` field to whatever role the current callback needs. Today it implements `ResultObserver<Any>` and `DataEncoder<Any>`. Its `encode` takes an `EncodeOptions` and pulls a 65536-byte array out of a `BufferPool`. The insets listener reads values through `insets.a()`, `b()`, `c()` and `d()` and rebuilds the insets with `insets.f(...)`. The EnumMap constructor throws a `p_2`. The observer callbacks cast the delegate to `CancellableContinuationImpl` and call `t(ActivityLambdaDispatcher(handle, 15))` on subscribe. Every one of these names is either a thin wrapper or an unclear short accessor for something the real libraries already provide.

The fix is to point each role at the public API it stands for. `ResultObserver` becomes RxJava 3's `SingleObserver`, and `SubscriptionHandle` becomes `Disposable`. `DataEncoder` and `EncodeOptions` become Glide's `Encoder` and `Options`, and `BufferPool` becomes Glide's `ArrayPool`. Its `get(size, ByteArray::class.java)` call already matches that signature, so the encode body stays as it is. `p_2` becomes Gson's `JsonIOException`, which is what an `ObjectConstructor` throws for a bad EnumMap type. The message text "Invalid EnumMap type: $type" stays the same.

For the insets I map the short accessors to `WindowInsetsCompat` properties. The existing call `rect.set(insets.b(), insets.d(), insets.c(), insets.a())` is in left, top, right, bottom order. That gives b as `systemWindowInsetLeft`, d as top, c as right and a as bottom. `f(...)` becomes `replaceSystemWindowInsets` with the same argument order. I need to read the order carefully, because swapping left and right or top and bottom compiles without complaint and shifts the layout silently. `originalTop` and `newTop` both start from `systemWindowInsetTop`. The comparison `originalTop != newTop` still decides whether the original insets object is passed on unchanged. `ViewCompat.j` is left alone here and probably deserves its own look later.

The coroutine side needs the most thought. `CancellableContinuationImpl.t(...)` wraps the handle in `ActivityLambdaDispatcher` with a magic tag 15. From how it is used, it most likely registers a cancellation handler that disposes the subscription. I could keep casting to the Impl class, but that depends on an internal type and an opaque dispatcher. The public `CancellableContinuation.invokeOnCancellation { handle.dispose() }` says the same thing directly. `resumeWith(Result.success/failure)` is defined on `Continuation`, so the cast to the interface covers onSuccess and onError. The `ActivityLambdaDispatcher` import goes away. Other code may still use that dispatcher with tag 15, and that still needs a look.

There are a few edge cases to watch. `invokeOnCancellation` may only be registered once per continuation. Since onSubscribe runs once per Single subscription, that should be fine. If the continuation is already cancelled, the handler runs right away and disposes the upstream, which is the behaviour I want. A success or error that arrives after cancellation is a race between the Single and the coroutine. My change only swaps the cast type, so it doesn't alter what happens to that late result. The encode doc comment still holds: the input stream is not closed, and IO failures still return false.

Tests should cover the following. A suspended Single that gets cancelled must dispose its `Disposable`. Success and error must resume the continuation with the right `Result`. `encode` should copy an InputStream to a file using an `ArrayPool` delegate and leave the stream open. The EnumMap constructor should throw `JsonIOException` with the unchanged message for a non-enum type. The insets listener should pass the original object through when the top isn't consumed. When it is consumed, it should return insets with only the top replaced and left, right and bottom kept in their proper places.